Remote sensors built from service info report the wrong details: the ID, type, version and FIFO event count come from unrelated fields. Separately, when the remote sensor service stops, clients are told the peer connected rather than disconnected. Sensor objects should carry their true properties, and clients should get the correct lifecycle notification.

Where the adapter builds a RemoteSensorImpl from rssInfo, several setters are fed from the wrong getter. setSensorID takes getFifoCount(), setType takes getVersion(), setVersion takes getType(), and setFifoMaxEventCount takes getMaxDelay(). The comment above that block asks for each value to match the getter RemoteSensorImpl reports, and these pairs clearly break that. So callers see a FIFO count as the sensor ID, type and version swapped, and a delay as the event count. The fix is to pass the matching value to each setter: the sensorID the method is already working with for the ID, getType() for type, getVersion() for version and getFifoCount() for the FIFO max. The other lines in the block, such as range, min delay and power, already match and stay as they are.

The second bug is in onServiceStopped. It logs and calls onPeerSensorServiceConnected(), which is probably a copy of the started handler. It should log and call onPeerSensorServiceDisconnected() instead, keeping the null check on mSensorEventCallback. A test should build a sensor from an info object whose fields all differ, then check that each getter returns the matching value. It should also check that stopping the service calls the disconnected callback and never the connected one.